The shared test base class in com.lanvirio keeps its helpers (waitUntil, started, launch, visibleText, idle) package-private. Tests in other packages, such as a new api test suite in com.lanvirio.api, can extend the base class but cannot call those helpers. Those tests need to reach them, so that every test package drives the main looper and reads screens the same way.

AppTestBase is a public abstract class, but its static helpers have no access modifier. waitUntil runs the main looper until a condition holds, with a 20-second limit. started picks up the next activity that an activity asked Android to start. launch builds and sets up an activity through Robolectric. visibleText collects the text of shown TextViews. idle idles the main looper. Subclasses in com.lanvirio, such as AccountTest, MenuScreensTest and NewsTest, call these freely. ApiTest lives in com.lanvirio.api and extends AppTestBase, and it can't see any of them. It needs at least waitUntil, because api requests post their results to the main looper.

I'm making each helper protected rather than public. Only subclasses need them, protected is enough across packages, and it keeps the helpers tied to extending the base. Copying them into the api package would let the looper handling drift apart. Protected static members stay visible within the same package, so the existing callers in com.lanvirio keep compiling. The method bodies don't change. The check is whether ApiTest compiles and whether its calls through waitUntil see the callback results.